When a picture clip's bitmap is not cached yet, tapping to open the zoom editor only starts an asynchronous thumbnail load, and nothing else happens. The user has to tap again. Once the picture arrives, the editor should open on its own, as that first tap asked.

Today EditClickListener hands off to an asynchronous load when the current clip has no usable bitmap (null or recycled). When ImageLoadedCallback.onBitmapLoaded receives a live bitmap, it calls view.showImage() and then turns off the controller's animation. It never goes back to opening the editor. So the tap that triggered the load is lost. The loading flag is cleared whether or not the bitmap is live.

Inside the live-bitmap branch, after showImage(), I replay the tap by calling new EditClickListener(view).onClick(null). This reuses the listener's own open path instead of copying its logic. The replay is guarded three ways. The editor must not already be open (!view.mImageVisible). view.resManager must be non-null. resManager.getThumbnail(view.currentRes) must now return something, so the listener's cached branch runs and another load cannot start. I need to check that onClick tolerates a null View. The callback comment and the listener comment both need updating. The panel test should no longer pre-fill the cache: it clicks, idles the looper until the drawable appears, and then checks the stored zoom.